When the help video player fails to set up, the help video screen shows an error toast but stays open in a broken state. Closing it then crashes the app, because cleanup touches a player that never got created. It should show the error, close cleanly, and not crash.

In onCreate, the construction of VideoPlayerController and the prepare call sit in a try block. The catch only shows a "Something went wrong" toast and carries on. If the constructor throws, the lateinit playerController is never assigned. onDestroy then calls playerController.release() unconditionally, which throws an uninitialized property exception. The activity also keeps running with nothing to play: it loads the thumbnail with Glide and runs the rest of onCreate against a missing or half-ready player.

I'll call finish() and return from the catch, so nothing after it runs on a broken player. In onDestroy I'll guard release() with ::playerController.isInitialized. Finishing alone isn't enough, because onDestroy still runs after finish(). If prepare is what throws, the controller does exist, so releasing it there is correct. onPause probably touches playerController too and still needs a look for the same guard. A test should make construction throw and check that the activity finishes and is destroyed without crashing.